The lambda action classes return the Unit value through an unclear alias, `ha.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every Unit return in these actions should use the standard singleton.

Right now each branch of `RecycleBinAction.i()` returns `ha.l_2.a`: after invoking the callback, after scheduling the permission-wrapped action, after the try/catch in case 2, and after posting the `CallbackRunnable` in the default case. That name says nothing about what it is. The value is plainly meant to be Kotlin's Unit, since every function-type lambda here returns it. I'll return `kotlin.Unit.INSTANCE` from all four branches and leave the branch logic alone. I'm not adding an import or local alias. Fully qualifying it keeps this file consistent with the other lambda classes that get the same treatment.

The same replacement has to happen everywhere `ha.l_2` is used. That includes locals typed `ha.l_2`, the `safeResume` calls, the log string concatenation, and the import in `RenameFilesAction`. Otherwise references will mix two spellings, or the build breaks if the alias goes away. A test should pin down that each branch still returns `kotlin.Unit.INSTANCE` and still invokes or posts the callback as before.